The IM package is now being brought into the build, and its classes need more from the IM message types than exist today. An outgoing message cannot carry a recipient, an id, a send time, text or a kind. Only plain text is a known kind. There is also no way to describe a forum message received from the server, or how a forum shows new messages. The IM code needs these shapes to compile and to work.

Today ImMsg is an empty class. ImMsgType knows only TEXT with value 0. The class comment says the IM package comes into the build later. Now it is coming in. TempMessageInfo.createImMsg fills peer_uid, msg_id, send_time (seconds, taken from the millisecond timestamp), text and type. So ImMsg needs exactly those public fields, with matching types: int for the ids and the time, String for the text, ImMsgType for the type. I also add RICH(1) to ImMsgType, because messages are not only plain text. The existing value() lookup keeps working for the new constant.

The forum code probably needs a received-message shape and a display-mode enum, so I add ImForumReceivedMsg and ForumDisplayMode. I model the enum on ImMsgType, with an int value and a lookup by int. For an unknown code the lookup falls back to NO_DISPLAY rather than returning null, which follows the fallback style the user parser uses for Gender. The fields stay plain public, as the native decoder probably fills them directly. The field names should still be checked against what the native side writes. A test should show that the display-mode lookup works both ways for 0, 1 and 2 and falls back for anything else. It should also show that createImMsg copies every field, with the time divided by 1000.